The local-bind onboarding screen has fallen out of step with the shared onboarding pieces it relies on. The page navigator, the one-shot result wrapper and the wireless view model that holds the device password now follow one common shape, and the sibling onboarding screens are being moved onto it. The local-bind screen still uses the older calls and field names, so it no longer fits in. It should show its page, report failure, take discovery results and pass the entered password the same way the remote-bind and adding screens do, with the local bind flow behaving as it does today.

Today the local-bind fragment calls navigator.showToolbar() from onViewCreated, before it registers appEventHandler. It reaches the failure page through navigator.showFragment(OnboardingBindFailedFragment.class, null). It takes discovery results as DeviceInfoResult2 from the event package and reads them with getContent(). It reads the user's password from wirelessViewModel.devicePassword in three places: the add-by-saved-info request, the add-from-ONVIF request and the success navigation. The remote-bind and adding fragments are moving to one navigator vocabulary, onPageShown() and startFragment(...), to Event from app.event, and to a view-model field named password. This fragment has to follow, or it stops compiling against the shared base and view model.

Most of the work is a rename: each call site maps one to one onto the new name. The only point that needs thought is the result wrapper. AddingFragment reads its Boolean with getContentIfNotHandled(), which consumes the value. Here I use peekContent() instead. As far as I can tell, the old getContent() just returned the value and did not mark it handled, so peeking keeps the present meaning. Switching to the consuming accessor would change behaviour: if the observer fires again, for example after the view is recreated, the fragment would silently skip work it does today. I should still check in Event that peekContent() does not consume, before relying on that.

The null checks stay as they are. onBoolResult returns early when the content is null and otherwise calls addDeviceBySavedInfo(), whatever the Boolean value. onOnvifFound returns when the device bean is null. Both guards now read through peekContent(). The password handling also keeps its shape. A null password is sent to devReqAddDevice as an empty string, and TextUtils.isEmpty(wirelessViewModel.password) still decides the "no password set" flag passed to AddSuccessNavigator.openGeneralSetting, along with the raw value that may be null. The addDeviceSessionId < 0 checks that fail at once are left alone. So is the ordering comment in onViewCreated: the listener must be registered before any add request goes out. Only the navigator call ahead of it changes name.

I could have kept the old accessors behind adapters, or left showToolbar() as an alias on the navigator. But the sibling fragments are being changed directly, and keeping two names for each concept would let the screens drift apart again. One vocabulary is easier to follow.

Around this, OnboardingBindRemoteFragment gets the same treatment, including the place where it writes the password back from the password-setting result. AddingFragment moves from navigateTo to startFragment and from DeviceInfoResult2 to Event. I still need to look for any other reader or writer of devicePassword, and for any other caller of showToolbar, showFragment or navigateTo in the onboarding package, so that nothing is left pointing at the old names. LocalDevicePwdSetActivity, which this fragment imports, is also part of this work, and its contract should match what the fragment expects.

A test should pin down the following. onViewCreated calls onPageShown() on the navigator. An Event with null content triggers no add request, while a non-null Boolean, true or false, triggers exactly one. A null ONVIF bean is ignored. The password in the view model reaches devReqAddDevice, or an empty string when it is null. A negative session id leads to startFragment with OnboardingBindFailedFragment. A test that delivers the same Event twice would also confirm that peeking leaves the content available, as before.